The auto-setting panel still points at GameScreen, both for its stored game reference and for fetching the player's data. Other classes, such as the battle screen, now use GameEngine, which exposes getPlayer. The panel should take and use GameEngine in the same way, so that it builds against that class again. Its behaviour must stay as it is: the option and flag checks, the remaining-battle-count display and the limit settings.

AutoSettingPanel keeps a private field typed GameScreen and takes one in its constructor. It calls the static GameScreen.getPlayer() to read PlayerData in four places: isOptionOn, isFlagOn, the draw code that shows repeatCount next to the second auto option, and the key handling before the lower-limit settings. Elsewhere the shared game object has become GameEngine. BattleScreen now holds a GameEngine, calls GameEngine.getPlayer(), and reads GameEngine.markerImage. PetShowPanel already calls GameEngine.getPlayer(). So this panel is left behind on the old type, and it has to move over too.

The fix is a type rename in this file. I retype the field and the constructor parameter and point every static getPlayer call at GameEngine. I don't want a wrapper or alias for GameScreen, because that would keep two names for one thing while the rest of the code has already settled on one. No logic changes: the switch cases, the tab and item indexes, and waitingForLimit stay as they are. What still needs a look is whoever constructs AutoSettingPanel; that caller probably has to pass a GameEngine now. I should also check that GameEngine offers whatever else this panel calls on gameView. A useful check is that the panel opens and shows the same on/off states and repeat count as before, read from the player GameEngine returns.